In BottomHolder's showSaveDays, the local variable that holds the pg_bottom_save_title TextView has a misspelled, misleading name, bootstapStatisticsViewText. It should be renamed to say what the view is, the save-days title, so the code reads clearly and is easier to maintain. Behaviour must not change.

In showSaveDays, BottomHolder looks up the TextView with id pg_bottom_save_title and stores it in a local called bootstapStatisticsViewText. That name is misspelled and points at "statistics", but the view is the save-days title, the one showing "- <appName>已为你守护<days>天 -". If it isn't null, the method works out the days between the stored first-launch time and now using DateHelper.daysBetween and sets the text. The name is the only problem.

I'll rename the local to saveTitleView so it matches the layout id, and keep its three uses together: the findViewById assignment, the null check and the text assignment. I'm keeping the null guard, the day calculation and the string concatenation exactly as they are, so the output is the same. Since the name is local to this method, nothing outside it depends on it. A test could check that the title text is still built the same way for a known first-launch time.